The signup screen's binding class no longer fits the rest of the app. The sibling signup-submit binding already uses the generated click and text-changed callback classes and the field-specific methods of AtmosBindingAdapters. The username check has moved into the shared regex patterns object. The signup binding still refers to the old callback types, the old adapter method names and the old validation object, and its constructor runs a statement before calling super. It should build again and behave as before: the same validation, error messages and button wiring. It should also accept its view model through the generic variable-setting path.

Today SignupBinding2 implements ClickCallback.ClickHandler and FieldCallback.Listener. It keeps three callback fields, built with ids 1, 2 and 3, and sends them through onListenerEvent(int) and clearError(int). The submit and login buttons get the two click callbacks. The email field gets an inverse-binding listener that writes text back into the view model's username LiveData, plus a text-change callback that clears the username error. Validation matches the username against ValidationPatterns.USERNAME_PATTERN. A valid username writes an empty error string. An invalid one writes msg_common_username_format_invalid.

The binding fails for two reasons. The sibling SignupSubmitBinding2 now implements OnClickListener.Listener and TextChangedListener.Listener from the generated callback package, and calls AtmosBindingAdapters.getFieldText. The username rule has moved into RegexPatterns as a pattern that needs at least one non-blank character. This class still depends on the old types and names. The constructor is also invalid Java: it calls mapBindings and stores the result before super. I fix that with a private constructor that takes the mapped views array. The public constructor delegates to it with this(...), which puts the mapping inside the argument expression. I prefer this to inlining mapBindings several times in the super call, because views is indexed four times there. It also matches the delegating form SignupSubmitBinding2 already uses.

For the callbacks, I switch the fields to OnClickListener and TextChangedListener. I keep the same ids, so the dispatch logic does not change. The handlers become _internalCallbackOnClick(int, View) and _internalCallbackOnTextChanged(int, String). Both ignore the extra argument: the click path reads username from the view model, and the text-changed path only clears the error. The adapter calls become getFieldText, setFieldText, setFieldError, setFieldInverseBindingListener and setFieldTextChangedListener. Only getFieldText can be confirmed from the sibling binding. I still need to check the other four against AtmosBindingAdapters.

The validation moves to RegexPatterns.USERNAME_PATTERN with the same null-to-empty fallback. Under the new rule, ".*\\S.*", an empty or all-whitespace username fails, so submitting a blank field shows the format error. I need to confirm this matches the old rule. The comment says it decides whether empty input is valid, so an empty string must now produce the error.

I also add setVariable. Variable id 7 routes to setViewModel and returns true, and any other id returns false. Without it, code that binds by variable id through ViewDataBinding never reaches the view model. The 7 comes from the id setViewModel notifies. I must check it against the generated BR constant, because a mismatch would silently leave the model unset.

A test should pin down several behaviours. A blank or null username on the validating click sets the error string, and a valid name sets "". Typing into the field clears the error. setVariable(7, vm) returns true and binds the model, while any other id returns false. The one-time wiring under dirty bit 8 attaches both click listeners and both field listeners. After setting text, the round trip through usernameListener should leave the LiveData with the same value.